In the menu, the "deals_360" entry falls through to the "coupons" case today. It is gated by the grab_on flag and opens the GrabOn coupons screen. Deals 360 should open its own deals screen, gated by its own module flag, and show the usual "feature disabled" toast when that flag is off. This should behave the same in every menu adapter.

In MenuAdapter3's click switch, "deals_360" is an empty case label that falls through into "coupons". The comment above it says both keys open the same screen under the same flag. Tapping Deals 360 therefore checks AppState.moduleStatus.data.grab_on and starts GrabonTabsActivity. The deals module already has its own DealsTabsActivity, and moduleStatus.data appears to carry a deals_360 flag. I want the deals key to check that flag and launch that activity. Otherwise it shows R.string.feature_disabled with the same long toast that the other cases use. It then has to break so it no longer falls into "coupons". I also drop the stale comment and add the import.

I could have kept the fallthrough and chosen the activity inside the shared case. A separate case with its own flag reads more clearly and copies the pattern used by every other entry. "coupons" stays as it is. MenuAdapter and MenuAdapter2 have the same fallthrough and need the same edit. A test should pin down two things: with deals_360 on, the deals tile starts DealsTabsActivity whatever grab_on is. With deals_360 off, it shows the toast and starts nothing.